The script-driven screens are broken in two ways. The script runner does not compile against the tween timeline and entity registry APIs the rest of the game now uses. Even apart from that, the timeline it builds for a script block is never handed to anything that advances it, so scripted screens would not animate and the completion signal would never fire.

The runner should build the same kind of timeline as the rest of the code and play it on the screen system's tween manager. Script semantics must not change: durations, easings, relative targets, persistent-entity handling and block ordering all stay as they are.

Today ScriptBase builds its animation through a wrapper layer. ScriptStack.create() starts it, beginSequence, beginParallel and end group the steps, and push and pushPause add steps. ScriptEffects.set, to, target and ease build the individual tweens, with easing constants taken from BounceEase, ElasticEase, BackEase and SineEase. The runner also reads its source through com.badlogic.gdx.i.e.b(source).n(), and it uses registry calls named getAll, getByPrefix, getCode and add. At the end of run it sets the signal as the callback with setCallback, and nothing more happens to the timeline.

None of this lines up with the rest of the project. TweenFactory already builds timelines directly on a.a.b, where c() opens a sequence and a(float) adds a pause. InputHandler and RenderDispatcher now use readable libGDX names and the registry's new method names. The second problem matters more. MainSystem, which extends ScriptBase, states that every timeline of the screens starts on its tweens manager and that BaseScreen advances that manager each frame. A timeline that only has a callback set is never started, so no step would ever play.

I'll drop the wrapper and drive the timeline type directly, the same way TweenFactory does, so there is one way to build timelines. The mapping is as follows. b.b() creates the timeline. c() and d() open a sequence and a parallel group, and e() closes either. The a overloads append a tween, a pause or a built timeline. The tweens come from d.a(entity, type), d.a(entity, type, duration), d.a(target) and d.a(easing), and the easing constants come from the a.a.a package. The names are unclear, so I'll check each easing mapping carefully: bounce-in, elastic-out, back-out and sine-out must keep their current meaning, and Easing.ELASTIC_OUT stays as it is. For the final step I'll set the signal and then start the timeline on stage.getMainSystem().tweens. I'll start it there rather than on a private manager because MainSystem.setAction calls killAll on that manager before running a new block, which gives a clean teardown when the screen changes.

The script semantics must not move. Carriage returns are still stripped before splitting. The per-entity counter stays 1-based and still includes persistent entities. Persistent entities still skip the body but are removed when destroy is set. Durations are still divided by 30, and targets given as offsets are still relative to the value read back from the animator. The preview branch still has no pauses. The previous command's blocks still run as their own sequence before the new ones, and the built effects are still appended after the script sequence. Order matters at the end: the callback has to be set before the start, and chaining a(signal).a(...) only works if setting the callback returns the timeline. That needs a check.

The registry has to offer getAllEntities, getLayerByName, getId and addEntity, with the same prefix-matching results and the same action codes that getByPrefix and getCode gave. I need to confirm that getLayerByName still yields entities in registry order, because the inc values depend on it. The MainSystem class and the renames in the input, render and factory code go along with this.

A test should run a small script on a stage, step the main system's tween manager, and check several things. An entity should reach current value plus offset, so 100 with an offset of 20 ends at 120. A 45-frame duration should finish after 1.5 seconds. The signal should fire exactly once. A persistent entity should be counted but left unanimated. A CRLF source should parse the same as an LF source. Switching scripts should remove the previous block's entities before the new ones are built.